The actions that apply to both sides of the delta view are enabled without regard to what is selected in the XML tree. They should turn on only when a node is selected. Actions that only make sense for certain kinds of node should also be able to narrow that rule, so users are not offered commands that cannot apply.

BothSidesAction extends BaseAction and leaves the concrete work to the abstract actionPerformed(). Nothing in it ties its enabled state to the current tree selection. So whoever updates the GUI on a selection change has no single call to make across all these actions. I plan a public setEnabled that takes an XMLTreeNode, which means importing that type from the xml gui package. The default enables the action exactly when the node is non-null. Subclasses that care about the kind of node override it.

I prefer this to having the selection listener check each action's type, because each action knows its own preconditions. A null node, meaning no selection, must always disable. Overrides should probably keep that rule. The selection listener, probably in MainController or DeltaSideController, still needs a look so it calls this on every selection change. Tests should pin down that null disables, any node enables, and that an overriding subclass can refuse certain nodes.